Several Android framework calls in the description screen (and the home screen's app dialog) pass bare integer literals. These are a visibility value of 0, a window feature of 1, and a title gravity of 17. Comments next to them explain what the numbers mean. The code behaves correctly, but a reader must trust those comments or look the values up. The calls should state their intent directly through the framework's named values, so they read clearly and stay easy to check. Runtime behaviour must not change.

In DescScreen, three calls rely on magic numbers. The confirm handler calls progressBar.setVisibility(0) so the bar shows before the launcher starts the next screen. The dialog setup calls getWindow().requestFeature(1) before setContentView. The collapsing toolbar is configured with setCollapsedTitleGravity(17). The first two carry comments translating the numbers into View.VISIBLE and Window.FEATURE_NO_TITLE. The third has no explanation at all. HomeScreen's appDialog does the same requestFeature(1). The cause is purely one of readability: the literals hide intent, and any future mistake in them would be easy to miss.

I'm replacing each literal with its framework constant: View.VISIBLE, Window.FEATURE_NO_TITLE, and Gravity.CENTER. That means importing android.view.Gravity and android.view.Window in DescScreen, and Window in HomeScreen. View is already imported in both. The constants are compile-time values identical to the literals the comments name, and 17 is the value of Gravity.CENTER, so behaviour is unchanged. I considered adding local named constants instead, but that would duplicate what the SDK already provides. The comments then only need to keep the part that still carries information, such as the ordering rule that requestFeature must come before setContentView or the window throws. The restatement of which number means what can go.

Ordering stays exactly as it is. requestFeature still runs before setContentView, and the progress bar still becomes visible before dialog.cancel() and launchWithProgress. Other activities may use similar literals, and they probably deserve the same pass, but that still needs a look. There is little to test beyond a build. At most, a check that the dialogs show without a title bar, the progress bar appears on confirm, and the collapsed title stays centred would pin down that nothing shifted.